The layout call sites build their node modifiers through `ComposedModifierKt.materialize`. That is no longer the entry point the compose UI runtime expects for this step. Every place that materializes a row, column or box modifier before emitting its node should use `ComposedModifierKt.materializeModifier`. The code needs to stay consistent with the runtime and keep building against it.

Each layout block here follows the same sequence. It computes the measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier with `ComposedModifierKt.materialize(composer, modifier)`. Then it opens a reusable node, creates or reuses it, and applies the setters. In this file that happens twice: once for the row built from `rowModifier` and once for the column built from `companion`. The runtime probably expects the `materializeModifier` entry point for this step, so the old call has to go at every site.

I'm keeping the change to a straight rename. The arguments, the result type `UiModifier`, and the ordering around `startReusableNode` all stay as they are. Restructuring the emission sequence would risk breaking the fixed setter order the comments describe. The same substitution is needed in the other skeleton and screen-content classes, and any remaining `materialize` callers still need a search. A test should check that a first composition and a recomposition produce the same node tree and modifiers as before.